The "More" tab tests start MainActivity and switch tabs with their own copy of the setup that the shared test helper already does inside its list-loading routine. Two copies of the same steps can drift apart. The tests should use one shared way to open a tab, so a change to the setup only has to be made in one place.

Today MoreTest.openMore builds MainActivity through Robolectric, calls setSelectedItemId(R.id.navigation_more) on the BottomNavigationView nav_view, idles the main looper and returns the activity. TestApi.showList repeats those same three steps, then looks up the RecyclerView and polls until its adapter is set. The More tab has no list to wait for, so openMore cannot call showList, and that is probably why the code was copied. My fix is to split showList. The build/select/idle part becomes its own public static helper that returns the MainActivity. showList then calls that helper and runs its own polling on the result.

Once that is in place, openMore only returns the helper's result for R.id.navigation_more. The imports of Looper, BottomNavigationView and Robolectric are no longer used in MoreTest and can go. It still needs shadowOf and ShadowDialog for its other checks. Other list tests keep calling showList with the same signature, and the polling should behave as it does now. The existing MoreTest assertions are enough to check that the activity comes back with the More tab selected, and the list tests check that showList still waits for the adapter.